Several of our layout binding classes, such as the one for the notice item class button, only expose views by ID. They carry no variables and bind nothing. Yet each one repeats the same dirty-flag bookkeeping, no-op overrides and a set of static inflate/bind helpers. This adds noise, and any fix to that shared behaviour has to be made in many places. I want these views-only bindings to share that common behaviour in one place. Each class should keep only its own view fields and its view mapping, and should behave the same as it does today.

Right now NoticeItemClassBinding extends ViewDataBinding directly and implements everything itself. It keeps an mDirtyFlags long that starts at -1. invalidateAll sets the flag to 0x1 and calls requestRebind, and hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange both return false, and executeBindings only clears the flag. Its constructor calls super with 0 observable fields, maps 2 bindings, sets the button and the root LinearLayout, clears the root tag, and then calls invalidateAll. The other views-only bindings, such as ClassmateSpaceBinding, ClassSpaceVideoPlayBinding and TvshowTopbarBinding, carry a near-identical copy of this code.

The cause is plain duplication. None of these layouts declares a variable, so the bookkeeping is the same for all of them. I am pulling it into a shared abstract base, ViewsOnlyBinding. It will extend ViewDataBinding, own the dirty flag, and provide invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with the same semantics as today. Its constructor takes only the component and the root and passes 0 fields up. The subclass then keeps its constructor, which still calls mapBindings, setRootTag and invalidateAll, plus its public view fields and the remaining bind method, which probably still goes through DataBindingUtil. One alternative is to leave these classes alone and rely on a code generator. Another is a utility class of static helpers. Neither removes the overrides from each class. Inheritance fits because ViewDataBinding already expects those hooks to be overridden.

I am also dropping the inflate overloads and the single-argument bind(View). They are static and typed to each subclass, so a base class cannot take them over cleanly. I still need to check every caller of NoticeItemClassBinding.inflate(...) and bind(view) across the project. Those callers have to switch to DataBindingUtil.inflate with R.layout.notice_item_class, or to the two-argument bind, and the same applies to the other migrated classes. The unused imports for DataBindingUtil, LayoutInflater and ViewGroup go away with these methods.

There is one ordering subtlety. The constructor calls invalidateAll while the subclass is still being built, so the base's flag must already be initialised, and it is set before the subclass body runs. In the base, invalidateAll must keep the synchronized write followed by requestRebind, so a freshly built binding still reports pending bindings exactly as it does now. executeBindings must keep resetting the flag to 0 under the same lock.

A test should build a NoticeItemClassBinding over an inflated notice_item_class view. It should check that btnNoticeClass is the button from the layout and that the root's tag is cleared. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with any ID should return false. The same checks should pass for the other bindings moved to the shared base.